The singleton that fetches RBL money-transfer history is named TransactionHistoryRequest2, which says nothing about what it serves and can be confused with the SPaisa history path. It should get a name that plainly marks it as the RBL history request, and every caller should be updated to match. Behaviour must not change.

In RBLTabsActivity, the history branch builds a params map with SessionID, RemitterCode and the JSON format key. It then calls TransactionHistoryRequest2.getInstance(getApplicationContext()).sendRequest against ApiConstants.dmrHistoryUrl. The class doc already describes it as the remitter's transaction history singleton, and AppData documents transactionRecords as "RBL transfer history", next to a separate spaisaTransactions list filled by SPaisaRequest. The "2" suffix only hints at a version, so a name tied to RBL reads better beside SPaisaRequest.

I will do a pure rename, not a wrapper or a new class. Renaming the class, its private constructor, the static instance field and getInstance keeps the singleton identical. That means I have to update the import and the call site here, the call in BeneficiaryListFragment3, and the AppData comment. Any remaining references elsewhere still need a search. Nothing about params, URL or listener changes, so a test only needs to pin down that a history fetch still hits dmrHistoryUrl with the same parameters and fills the singleton's own records list.